The shared Rx/result extension helpers in app.extensions now go by shorter names. The old names are gone, so the scratchcard data class no longer compiles. It needs to build against the current names without rewriting every call site in the body.

This file imports addToComposite, doOnEachSingle, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.extensions. The helpers are now named addTo, doOp, loading, success and performOnBackOutOnMain, so those imports no longer resolve. The call sites further down the class probably use the old names all through the repository logic. I could rename every call site, but aliasing each import back to its old name with Kotlin's import-as is smaller and keeps the body unchanged. The same aliasing is going into the other feature modules (faq, cart, offers and others), so this file should follow that pattern.

The failed import already matches and stays as it is. There is no postFailure import here to alias, unlike some sibling files. The things to check are that the renamed functions keep the same receivers and signatures, so overload resolution does not quietly change, and that a compile of this module passes. Existing tests on loading and success emissions should still pass unchanged.